The countdown service crashes in two situations. If the system restarts it after the process was killed, onStartCommand receives a null intent and the code dereferences it. And if the first countdown pass runs before the start intent has arrived, it reads extras from an intent that has not been stored yet. In both cases the app dies instead of carrying on or shutting down cleanly. A restart that has no intent should end the service quietly. An early pass should wait until the start intent is there. Each behaviour needs a test.

TimeService keeps the start intent in intentExtra when onStartCommand runs, and reads czyUruchomic from its extras. The runnable that onCreate posts reads intentExtra.getExtras() again on every pass, so a newer start intent takes effect on the next run. Nothing guards either read. A sticky restart hands onStartCommand a null intent, which it dereferences at once. A pass that the looper runs between onCreate and onStartCommand dereferences a null intentExtra.

For the restart I think stopping is right. The countdown's state goes with the killed process, so there is nothing to resume. At the top of onStartCommand I'll call stopSelf() and return START_NOT_STICKY when the intent is null, so the service is not restarted again with nothing to do. For the early pass I would rather not restructure when the runnable is first posted, since onCreate's posting is what the rest of the loop relies on. The pass will simply repost itself with no delay and return while intentExtra is null. It then picks up the intent on the first pass after onStartCommand.

In the service test, the helper's comment claims the system delivers onCreate and onStartCommand before the posted pass. With the guard that claim no longer carries the reasoning. I'll reword it to say the calls are made directly because the controller's create() idles the looper, and a pass that reposts with no delay would never let it settle. One new test calls onCreate, runs one task and expects no broadcast. It then calls onStartCommand, runs one more task and expects the message 0. A second test calls onStartCommand with null and checks isStoppedBySelf. Both destroy the controller afterwards.